The calendar's month card and the event label's recomposition call a day-cell function and an event-screen function that this composables class lacks, so those paths cannot resolve. Both should be callable with their callers' arguments and, headless, lay out nothing.

Today CalendarComposablesKt holds static composable entry points such as renderStatRow. Its body is empty, so headless it draws nothing. CalendarMonthCard calls a day cell for each day, passing the day, the changed flags, a click callback, the composer and the day's events. The LabeledContent restart block calls an event screen with a title, an EventViewModel, a content lambda, a composer and the changed flags. Neither function exists in the class, so those call sites have nothing to bind to. I am adding both as empty static methods, the same way renderStatRow is written. There is no body to reproduce, and a headless run only needs the calls to resolve and return.

The parameter order and types must match the callers exactly, even where they look odd. The day cell takes changed before the callback and events last. The event screen takes runtime.Composer where its neighbours take g0.r_2. I still need to check both call sites. A short comment on each method should say which caller uses it and that it lays out nothing. Elsewhere, FocusStatsKt gets matching empty section functions for its statistics restart blocks. A test should call the month card and the LabeledContent path, and each new method directly, with null or empty events and a no-op callback. It should confirm that nothing throws and nothing is emitted.